Horizontal-rule shape properties 917 and 918 (dxHeightHR and dxWidthHR) are stored as the image's cropLeft and cropTop. Their values are cut to whole units, and they clash with real crop values. The rule's height and width should survive as fractional points, kept apart from cropping.

Today RecordDecoder handles property 917 by reading an unsigned byte, dividing by 20 and casting the result to int, and stores it in shapeStyle.cropLeft. It handles 918 the same way into cropTop. Those are the crop fields, which writeImage treats as picture cropping. The int cast also throws away the fractional point part of the twips-to-points conversion. ShapeParser then reads cropTop and cropLeft into corners[2] and corners[3] for the rule's size. So a horizontal rule's dimensions get mixed up with image crop values and lose precision.

I am giving ShapeStyle two float fields, ruleHeight and ruleWidth, which default to 0 on reset. The decoder writes 917 into ruleHeight and 918 into ruleWidth as floats, without the cast. ShapeParser uses ruleWidth where it used cropTop, which includes the check that defaults scaleFactor to 100 when both values are zero. It uses ruleHeight for corners[3]. Other places that read cropLeft or cropTop for this purpose probably need a look. A test should check that a byte of 30 for 917 gives ruleHeight 1.5, and that cropLeft and cropTop stay 0.